In the app tour screen, the list that decides how many tour pages exist is named `matchUpListID`. That name has nothing to do with what the list holds, which is just placeholder entries, one per page. Readers are misled about what controls the page count and the sign-in page check. It should carry a name that says it is the list of tour pages, with behaviour unchanged.

In `showfreagment` I build a list of three placeholder "a" strings. I hand it to `AppSlidePageAdapter` through `addAll` and then use its size in `onPageSelected`, where the last page (size minus one) is the sign-in page. The list is named `matchUpListID`, which looks copied from unrelated code and suggests match-up IDs. Renaming it to `pages` makes clear that its only job is to set how many slides exist and where the last one sits. I keep it a local list rather than turning it into a constant count, because the adapter's `addAll` takes the list itself.

The rename has to reach every use: the declaration, the three `add` calls, `addAll`, and the size check inside the anonymous listener. The listener captures the local, so it must stay effectively final, which it does. Nothing about page count, offscreen limit or the `is_login` branch changes. A test only needs to confirm that the tour still shows three pages and that the sign-in handling still triggers on the last one. A similar unclear name, `timer2` in the splash screen's `check_gps`, gets the same tidy-up to `timer`.